Across the codebase, and in the query translator in particular, many methods put a result into a local variable and return that variable on the very next line. These locals carry no meaning and trigger the "unnecessary local before return" static-analysis warning. The wanted outcome is for those methods to return the expression directly, so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In PersistentToSqlQueryTranslator three places follow this pattern. One method builds a TableInfo into tgtTI after adding the join and then returns tgtTI. The literal translation stores the result of createSqlLiteralExpression in result inside the try block. getAllSubClasses stores the package registry lookup in subClasses inside its try block. None of these locals is read again, logged, or changed, so returning the expression directly changes nothing. The return moves inside the same try, so SqlObjectFactoryException, PackageDependencyException and NotRegisteredException still reach the same catch blocks. The only thing to watch is that the expression is still evaluated at the same point. In these three places it is.

I am making the same cleanup in the other modules that have these warnings: persistence, repository, cache, the EObject factory and the registry. I am keeping casts such as (EClass)type and the declared return types as they are. Local variables that are not simply returned on the next line, such as jdbcType or joinTableInfo, also stay. There is no behaviour to test apart from this. The existing query-translation tests should pass with no change, and a static-analysis run should show these warnings are gone.